The Robolectric tests for the dating screens each use their own copies of helpers, such as creating a member or waiting for a fragment to appear in a container. The post tests have separate copies of the same helpers. This duplication means a fix to one copy does not reach the others. The shared helpers should live in one common test utility, and every suite should call that single version.

Right now MyDateV3FragmentTest creates amy and mike through Dates.member. It finds fragments with Dates.in, which takes the activity, a container id and a fragment class, and returns the fragment shown in that container. The other dating suites (DatingV2_CreateDate, EachList, One, RobbyList) call the same two helpers. The post suites use near-identical copies on Posts: member, shown, open, main, await and text. Start already holds the timing helpers runUntil and runInRealTimeUntil, so it is the natural home for the generic pieces. I'm moving member creation into Start.member and the container lookup into Start.shown, so both feature helpers can drop their duplicates. Dates keeps only what is specific to dating: fresh, the dates store, lobby, rows and main.

In this file the change is small. The two member calls in setUp switch to Start.member. The MyDateV3Fragment lookup in the frag_display container and the IMV3_1by1Fragment lookup in the frag_alldisplay container switch to Start.shown, with the same arguments as before. Start is already used here for runUntil, so no new import is needed. Start.shown has to keep Dates.in's behaviour: it returns the fragment of the requested class in that container, after a click that may not have taken effect yet. Otherwise the assertions on tv_ppl_num and the chat's tno argument would break. The test logic stays the same. The existing tests are the check that the shared helpers behave the same way for both the dating and the post suites.